The Weibo bind listener no longer fits the rest of the app. Networking now lives in app.network with an ApiCallback whose error method is onFailure, and the Weibo login helper is now WeiboLogin with its own auth callback. The user manager stores values through putValue. Until the listener is brought in line, Weibo binding on the user info screen cannot work. It should still send the uid, access token and nickname, store the nickname after the server accepts, and report success or failure on the UI thread.

Right now WeiboBindCallback implements WeiboAuthHelper.WeiboAuthListener. When authorisation finishes, it builds an ApiRequest with wb_uid, wb_accessToken and wb_nickname. It then sends it with an anonymous net.HttpCallback. On success that callback calls userManager.setString for "wb_nick_name" and posts ActionRunnable with code 20. On error it posts UiUpdateTask with the message and code 9. WeiboAuthHelper.WeiboAuthListener, net.ApiRequest, net.HttpCallback, onError and setString belong to the old APIs, so the class needs to be reworked against WeiboLogin.WeiboAuthCallback, app.network.ApiRequest/ApiCallback, onFailure and putValue.

The obvious move is to keep the anonymous class and just rename things. The catch is that the dispatchers receive the callback itself as "this", and they probably need to get from it back to the activity. An anonymous class gives them no usable handle to its enclosing instance. So I am writing a named public inner class, ResultCallback. It exposes the enclosing WeiboBindCallback as a public "outer" field and takes the token through its constructor. I am using the same shape as the QQ bind and unbind listeners, so the dispatchers can treat them all alike.

ActionRunnable and UiUpdateTask still need a look: their constructors have to accept this new callback type and read the activity through outer. The error code stays unused, as it is today. A test should check three things. A successful response stores the token's screen name under "wb_nick_name" and posts code 20. A failure posts the server message with code 9 and stores nothing. The request still carries all three parameters.